The label component we use for section headings in dialogs is named `TextLabel2`. The name says nothing about what it does, and it is easy to confuse with `TextLabel`, the plain wrapped-text label. This class draws a group or section title, such as "保存到(T)", "帧数", "放映控制" or "说明", and some callers give it an empty string so it acts as a separator line. Please give it a name that says it is a group title and update every dialog and panel that uses it, with no visible change in behaviour.

Right now `VideoExportDialog` holds four fields of type `TextLabel2`: `saveToButton`, `frameCountLabel`, `playbackLabel` and `descriptionLabel`. Each one is built from a caption and a width computed as `metrics.getTotalWidth() - metrics.getFirstColumn()`. Right beside them, `descriptionArea` and `frameRateArea` are of type `TextLabel`, and that one is the real multi-line text widget. So a reader sees `TextLabel` and `TextLabel2` together, and nothing says how they differ. The "2" suffix reads like a second version of the same thing, but it is really a different role: a heading for a group of controls.

The same pattern appears in many other dialogs. `LineNumberDialog`, `StatsDialog`, `CrossSheetFillDialog`, `InsertCellDialog`, `ArrangeWindowsDialog`, `SpecialCellDialog`, `AdvancedFilterDialog` and `ObjectPositionPanel` all use it as a captioned heading above a set of radio buttons or checkboxes. `AutoFormatDialog`, `CalcFieldDialog` and `AboutDialog` pass an empty string, so it only draws the rule line as a separator. `LibraryPanel` builds it with the one-argument constructor when its title is a plain String. Every one of these is a section or group title, so I am renaming the class to `GroupTitleLabel`. That name describes all of these uses, the separators included. It also keeps the class apart from `TextLabel` and `MnemonicLabel`.

I thought about leaving `TextLabel2` in place as a deprecated subclass or alias, so the rename could be done in stages. That would keep the confusing name alive, and callers would have two ways to say the same thing. Nothing outside the `app` packages probably depends on the class. So I will do a clean rename: rename the class in `app.ui` and update every import, field type, local variable type and constructor call in one go. The constructors and the methods callers use stay the same in name and shape. This covers both the `(String, int)` and `(String)` forms, and `setDisplayedMnemonic`, `added` and `layoutIn`. That keeps each call-site edit to the type name only.

Some edge cases need care. In `VideoExportDialog`, `saveToButton` is a `GroupTitleLabel` even though its name suggests a button. I am leaving the field name alone so this stays a pure type rename, but it shows that the label carries the mnemonic 'T' for the path field. `ColumnPreviewPanel` assigns to a `previewLabel` field, and that field's declaration is outside the hunk I am editing. I need to check that it gets retyped too, or the assignment will not compile. I also have to search for any string-based references, such as reflection, UI defaults or look-and-feel keys built from the class name. A rename that compiles could still quietly lose its styling if such keys exist.

Beyond the files listed above, I need to grep the whole tree for `TextLabel2` and fix whatever remains. Comments or javadoc that mention the old name should be updated as well. The class file itself has to be renamed so its filename matches the public class.

There is no behaviour to test beyond compilation. What matters is that the project builds with no references to the old name left, and that each dialog renders exactly as before. For example, the video export dialog should still show its 保存到/帧数/放映控制/说明 headings at the same widths, and the separator-only uses should still draw their line. A quick visual pass over a few affected dialogs, plus a build check, should be enough.